CafeNavigator's methods have misleading names. One called as though it shows a dialog only forwards a storage-access result to the file picker, and one called as though it opens a screen actually opens the file picker. Callers like AntiVirusFragment read wrongly as a result. The names should say what the methods do, with no change in behaviour.

Today AntiVirusFragment's openApkScan calls CafeNavigator.openCafeScreen, and its onActivityResult and onRequestPermissionsResult call showCafeDialog and handleCafeDialog. All three only delegate to FilePicker: openFilePicker, onStorageAccessResult and onPermissionResult. There is even a comment on showCafeDialog admitting that its name is wrong. I will rename the CafeNavigator methods to match the FilePicker methods they forward to. That makes the comment unnecessary. I am renaming rather than documenting because the call sites in this fragment give no hint of what happens.

Every caller has to move at the same time. Besides this fragment, that means TabsActivity's result handlers and SelectedFileTaskTest. The other renames in the same sweep are cosmetic and happen alongside this one. No behaviour should change, and the arguments and request codes stay as they are. The existing test still pins down the flow: opening the picker shows the file dialog, and a denied permission leads to a request with code 112. Once it compiles against the new names, it should pass unchanged.